The settings screen's content callback, MineSettingsContent, is still written against short, opaque function and unit types (d7.f_2, d7.a_2, p6.p_2). The neighbouring composable callbacks are being moved to the standard Kotlin function types and Unit. This one should follow, so every callback agrees on one vocabulary, is readable, and interoperates cleanly with code that expects real Kotlin functional interfaces.

Right now MineSettingsContent implements d7.f_2 and keeps its three click handlers (onVersionClick, onPrivacyClick, onHelpClick) as d7.a_2. Its invoke ends by returning p6.p_2.a. From how they are used, these are a three-argument function, a no-argument function and the unit singleton. The other callbacks such as FormFieldsLambda, ListStyleItem and SingleStyleContent now use kotlin.jvm.functions.Function0/1/2/3 and Unit.INSTANCE. Leaving this class on the old names would mix two type families at call sites. Anything constructing MineSettingsContent with Kotlin lambdas would also mismatch.

I'm changing only the surface types here. The class becomes Function3, the handlers become Function0 in both the fields and the constructor, and the return becomes Unit.INSTANCE. The q0 composer and state types (q0.w0_2, q0.o_2) stay as they are, because that rename isn't part of this step. Callers that build MineSettingsContent still need a look so they pass Function0 values. A test should check that invoking the content returns Unit.INSTANCE, and that each click handler fires when its entry is tapped.